The car search screen misbehaves in a few ways. If I type a query and clear the box before results arrive, the late results can land on top of the history screen. The clear icon at the right of the box often ignores taps, depending on where the box sits in its parent. Coming back to the screen with an empty box does not always refresh history. Tapping a result that has no brand row is logged as a history click. An empty box should reliably mean history, and clicks should be logged correctly.

Today onResume decides whether to reload history by checking whether mHotCarsRoot is visible. That block is hidden both while results show and by showEmptyView. So any time the empty view is up with an empty box, coming back from another page skips the reload, and rows saved on that page never appear. In the text watcher, a non-empty string cancels the pending search before starting a new one. The empty-string branch only clears the adapter and calls presenter.loadHistory, so a search still in flight can finish afterwards and overwrite history with results and possibly the brand header.

The box's own text is the real source of truth: an empty box always means the history screen. So onResume should test TextUtils.isEmpty on mEditText's text instead of reading a view's visibility. That also removes the need to reason about which callback last hid which section. I keep the header-visibility check the editor action relies on, and I update the class and showEmptyView comments to describe the new onResume rule. For the race, the empty branch should call presenter.cancelSearch before clearing and loading history, mirroring the typed branch. I prefer cancelling at the source to having the result callbacks check the box text, because the presenter already has cancelSearch and the callbacks stay simple.

Two smaller bugs sit nearby. The clear-icon hit test compares event.getX, which is local to the view, against mEditText.getRight, which is in the parent's coordinates. It only works when the box starts at the parent's left edge. Using getWidth puts both sides in the same coordinate space, with the padding and drawable width subtracted as now. Separately, showingHistory is set true by showHistoryData and false by showSearchResultWithBrand, but showSearchResultWithoutBrand never resets it. A plain result list shown after history keeps logging history click events in onItemClick, so that callback should set it false too, and the field's comment should say both result callbacks do.

A test should type a brand name such as 宝马, clear the box at once, and wait for the app to settle. It then checks that the brand header is gone, the hot-car block is shown, and no result rows remain. That pins down the cancellation on clear. The onResume and hit-test changes would need their own checks if the harness can drive them.